The J21 gallery test ("upload photos") currently depends on the app's image compression. It builds a large 1600 x 1200 noise JPEG and passes only if the stored image is smaller than the picked file. The job itself is that a picked picture with a comment joins the gallery and is served back as a JPEG. The test should check that, using a cheap picture that arrives unchanged.

Today uploadedPhotoJoinsTheGallery picks a picture made by noisePicture, uploads it with a comment, finds the newest gallery entry, and fetches its image through getTicketImageUrl. It checks for a Content-Type of image/jpeg and a body shorter than the picked file. The helper's comment says 1600 x 1200 is far above the 100 KB that goes up without compression. So the test is really about the compression path. That path probably depends on how bitmap re-encoding behaves under Robolectric, and it is not what J21 is about. Building 1.9 million random pixels is also slow. I want the test to follow the user's job rather than an internal size threshold.

I'll shrink noisePicture to 160 x 120. Even at quality 100 that should stay well under the 100 KB mentioned, but I should confirm the generated file's size once. Then I'll assert that the served body's length equals picture.length(). That checks the upload arrives whole, not truncated or re-encoded. The image/jpeg check and the gallery-entry checks stay as they are. The seed of 7 stays, so the file is the same on every run. I'll also remove the mentions of compression from both doc comments so they match what is tested. Compression of large photos can get its own test if it matters, rather than sitting inside J21.